The onboarding tests check the audit-fail screen only when it is launched directly, so nothing covers how a technician actually reaches it. The wanted test starts the app as a logged-in technician whose status is not approved. It expects the app to land on the audit-fail screen with the session logged out, and dial and back to still work.

Today theAuditFailScreenDialsSupportAndBackReopensLogin builds CheckFailActivity with Robolectric.buildActivity and goes straight to checking the phone button and the back behaviour. That proves the screen's own buttons work. It never proves that the home flow routes an unapproved technician there, which is the part most likely to regress. I want the test to enter the way a user does. It saves a login through SessionManager.saveLoginInfo for user "1003", puts a "user_status" of "19" into SharedPrefs, starts the app through Screens.start, and casts whatever Screens.awaitNext returns to CheckFailActivity. A wrong route then fails on the cast.

I also assert that SessionManager reports not logged in by that point, because the app should drop the session when it sends someone to the audit-fail screen. I'm inferring that from what this screen is for, and I should confirm the home flow really does it. The dial and back checks stay as they are. The direct Robolectric import is no longer used, so it goes.